Pull to refresh and retry on the home screen, and a vacancy card's bookmark toggle, are not connected to the home fragment and its view model in the shared action code. The callers need to reach the home's reload and saved-state update under the names they expect.

This file already bridges shared actions to the home screen; CategorySelectedAction closes the category sheet, or does nothing if it was never opened. The shared callers for refresh, retry and bookmark use names that the home screen classes do not offer. HomeScreenFragment has refreshHome and updateVacancySaved, and HomepageViewModel has refreshSections. Renaming those members would touch every existing caller. A thin internal extension that delegates to each one keeps both sides as they are. The saved-state update is written on the fragment's companion and takes the fragment explicitly, probably because the callers have no fragment receiver. HomeScreenFragment has to declare a companion object for that to work, and I still need to check that it does.

I also have to confirm that refreshHome, refreshSections and updateVacancySaved are visible from this file and not private. If a member with the same name and parameters as one of these extensions already exists, Kotlin calls the member and never the extension, so I should check for that too. A test should show that pull to refresh and retry each reload the sections once, and that toggling a bookmark sets the card's saved state to the value passed.